In the person list fragment, the field that holds the inflated layout is called `inflate`. That name reads like a verb or method and is easy to confuse with `inflater.inflate(...)`. It should be renamed so it says it is the fragment's root view, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_person_list, stores the result in a field named `inflate`, passes it to initViews and returns it. clear() uses the same field again: after resetting the page to 1, when mAdapter is null it calls initViews on the stored view before clearing the adapter. The field's name suggests an action, not a view, so it is hard to tell what clear() is re-initialising. I'm renaming it to `rootView`, which is the usual term for the view a fragment returns from onCreateView.

This is a pure rename. The field type, where it is assigned and how it is used all stay the same. The only places that touch it are onCreateView, the declaration and clear(), so all three have to change together. The field is probably package-private, so I still need to check that nothing else in the package reads it. No test should show any change in behaviour: clear() should still rebuild the views when the adapter is missing.